The composable lambda classes in app.sudoku.ui, starting with PanelLambda, expose their callbacks and unit result through opaque, unclearly named types such as O1.e_2, O1.c_2 and B1.o_2.a. They should use the standard Kotlin function interfaces and Unit so the code reads clearly and works with ordinary Kotlin callers.

PanelLambda implements O1.e_2 and does its work in g(obj, obj2). It casts obj to the composer and unboxes obj2 without using it. It always passes O.b_2.w(1) to LevelScreens.progressPanel, then returns B1.o_2.a. Its onDismiss field is typed O1.c_2. These names are unclear. From their shape they are probably a two-argument function, a one-argument function and the Unit singleton. I want PanelLambda to implement kotlin.jvm.functions.Function2, rename g to invoke, type onDismiss and the constructor parameter as Function1, and return kotlin.Unit.INSTANCE. The behaviour of the call stays the same, including the fixed flag of 1 and the ignored trailing int.

This cannot be done in this file alone. ProviderLambda, ScreenContentWrapper, ChoiceListLambda, ContentLambda2 and StrategyFinder need the same conversion, and StrategyFinder must call its callback through invoke instead of h. Whatever builds PanelLambda must pass a Function1. LevelScreens.progressPanel also needs a look, because its signature must accept Function1. A test should check that invoke returns Unit.INSTANCE and forwards stats, showHeader and the same onDismiss instance.